The chat list adapter removes an already-listed chat inline while inserting a page of chats, duplicating the removal logic the adapter already has. The last-message fetch callback also searches the list twice. Both should be simplified so the code is shorter and consistent, without changing behaviour.

In insertChats, each incoming chat is looked up with indexOf and removed from items when found, so a chat already listed moves to its place in the new page. The adapter already has removeChat for taking a chat out of the list, so I plan to call it for each incoming chat rather than repeat the lookup and removal. Before relying on it, I need to check that removeChat does exactly that. If it also sends its own item notification, that runs just before the notifyDataSetChanged at the end of insertChats. That is probably harmless but redundant, and I want to confirm it. The insertion at Math.min(position, items.size()) and the final notifyDataSetChanged stay unchanged.

In the done callback of the background fetch, indexOf(chat) runs twice: once for the check and once for notifyItemChanged. I will compute it once into a local variable and use that value for both the index > -1 check and the notify. It is a single linear scan instead of two, and the index that is checked is the index that is notified. A test should pin down that inserting a page containing an already-listed chat leaves exactly one copy of it at the new position.